Some names in the subway city picker are misleading. The submit handler stores the chosen city in variables called `master` and `pinyin`, though they hold a city name and a city code. The item click callback calls its last parameter `viewType`. Rename these so they say what they hold, and keep behaviour exactly as it is. Clear names stop future misuse when the city is saved.

In the submit click handler, the selected city is read from `cityAdapter.selectedCity` into `master`. It is then looked up in `mViewModel.cityCodes` into `pinyin`, and the two values go to `CityStore.saveCityName` and `CityStore.saveCityId`. The names do not match the contents. `master` is a city name, and `pinyin` is whatever the code map returns, which is used as the city id. I will rename them to `cityName` and `cityCode`. That way the save calls read correctly, and nobody is tempted to treat the id as a romanised name.

In the `ItemChildClickListener` override, the fourth parameter is named `viewType`. I will rename it to `childPosition`. This is probably the intent, but I still need to check the interface declaration in `BaseAdapter`. Kotlin warns when an override's parameter names differ from the supertype's.

None of this changes behaviour. The `!!` lookup stays, and so does the comment that says a missing key throws. Existing tests of the selection and save flow should still pass unchanged. Similar renames of placeholder names happen in other activities too.